Every worker reaches the shared sync log via SyncLogSingleton.getInstance(), a Java-style accessor that reads awkwardly in our Kotlin code. The singleton's access is being made idiomatic Kotlin, exposed as a property named instance, and all callers should use that form. Until every worker, including CFPatchWorker, is updated, the workers won't compile against the singleton.

CFPatchWorker reads the sync log singleton in three places. It stores the finished log in operationLogMap under log.id once the push finishes. The generic Exception catch looks up the entry for workerParams.id and ends it as FAIL. The normal exit path ends it as PASS, even when opResult is a retry or failure. All three go through SyncLogSingleton.getInstance(). The singleton is moving to a property-style instance accessor, probably a companion object val or a lazy holder. So each call site becomes SyncLogSingleton.instance.operationLogMap, with nothing else changed. The keys, the FAIL and PASS messages, and the 1000-character cut on errorMsg all stay as they are.

I'm not keeping getInstance() as a deprecated alias. Having two spellings invites drift, and the other workers are switching in the same pass: CycleCountPatchWorker, AssetStateChangeWorker, StockPatchWorker, NorbeVelPatchWorker, LogWorkPostWorker and LogWorkGetWorker. I still need to search the project for any leftover getInstance() callers, Java ones included, since they would need @JvmStatic or a Companion reference.

To test this, I'd check that the worker still puts its log in the map and ends it with the expected result. The same worker id needs to resolve to the same shared map instance, so instance must stay a single object and not create a new one on each access.